The alert screens show every date with a literal "th", so users see "31th Dec 2027", "01th Mar 2027" and "02th Mar 2027". Days should carry their proper English suffix. Alert dates must also always be stored as eight ASCII digits, even when the device uses a locale with other digits such as Arabic (Egypt). When a stored date cannot be read, the date picker should open on today, not on a day a month off. Finally, the accommodation, special darshan and seva alert screens and the seva info text should stop reacting to database changes once they are closed.

Right now both AccomodationAlertsActivity and SpecialDarshanAlertsActivity format dates for display with DF_DDMMMYYYY, "dd'th' MMM yyyy" in Locale.US. The "th" is a fixed literal, so every day gets it and the tests still expect "31th Dec 2027" and "02th Mar 2027". I'll keep the pattern and have the update step replace "th" with the day's real suffix. That suffix logic belongs in one shared place, so I'm adding a small static helper in Utils: "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise, with 11 to 13 always "th". Checking the teen range before day % 10 is the one edge that matters. A suffix-aware pattern can't help here because SimpleDateFormat has no ordinal field.

The date-picker fallback has an off-by-one. When the stored string can't be split into numbers, the click handler seeds year, month and day from Calendar, but Calendar.MONTH is 0-based while the month parsed from a stored yyyyMMdd string is 1-12. Whatever converts that value for the picker probably subtracts one, so the fallback opens a month early. The fix is to add one to the fallback month so both paths carry the same 1-12 convention, rather than special-casing the conversion later. A stored value like " 20270105" exercises this: the lenient date check accepts it, but its first four characters aren't a number, so the fallback applies. I want the test to run that through the accommodation, special darshan and seva screens and expect the picker to open on today.

The listeners currently live too long. Both alert activities call addValueEventListener and throw away the result, so the listener keeps firing after the screen is gone and rebuilds an adapter nobody sees. I'll keep the returned listener and its reference in fields and remove it in onDestroy, with a null check because a signed-out user never attaches one. The seva alerts screen and SevaActivity need the same treatment, and I still need to look at how they attach theirs. For the seva alerts the test expects nothing to arrive while paused and a refresh on resume, so there the listener should probably be tied to onResume and onPause. The seva info text should update as soon as new text arrives after the first selection and stop updating after destroy.

The locale concern is that storage must never pick up non-ASCII digits. The formats already use Locale.US, but I still need to check the path that creates a new alert from today's date on the accommodation and special darshan screens, since any formatting there that uses the default locale would write Arabic-Indic digits under ar-EG. The test sets ar-EG as the default locale, adds one alert on each screen, checks that TODAY is stored exactly, and restores the locale in a finally block so other tests aren't affected.

While touching Utils, the asset reader there never closes its BufferedReader. I'll close it in a finally block and ignore a failure to close, since the text has already been read.

For the tests: update the expected display strings to "31st", "01st" and "02nd". For the listener tests, use ActivityController to keep hold of each adapter, destroy the activity or pause the seva one, write new data, settle, and assert the item count hasn't changed from the single "+" row. For the seva alerts, resuming should bring the count to two. For SevaActivity, the text should follow the database while shown, with the HTML rendered so "Before <i>dawn</i>" reads "Before dawn", and should no longer change after the controller destroys the activity.